The withdraw screens and related helpers depend on several separate StringUtils classes from different packages for things like hiding the keyboard. This duplication should go: these call sites should use the shared basefinance utilities, so there is one implementation to maintain and behaviour stays consistent.

CancelClickListener hides the soft keyboard through app.finance.base.utils.StringUtils.hideKeyboard when the fragment is active. Then it clears fragment.predictModel and goes on cancelling the pending withdrawal. The same helper role is spread across several StringUtils classes: app.base.utils, app.finance.base.utils, org.velreren.basecore.utils and others. The shared library already offers com.iqiyi.basefinance.util.BaseCoreUtil, so I point this call at BaseCoreUtil.hideSoftkeyboard and change only the import. Note the lowercase "k" in that name, unlike showSoftKeyboard. The isActive guard and the order of clearing predictModel stay as they are.

I prefer moving callers over having the old StringUtils delegate, because delegating would keep the duplicate classes around. The sibling listeners move too. OpenAccountActionClickListener goes to showSoftKeyboard, SendSmsClickListener to isNetAvailable, and the isEmpty checks to BaseCoreUtil.isEmpty. WithdrawFragment also moves to ScreenUtils.dip2px and to PriceFormatter.priceFormatDouble from basefinance. A test should show the keyboard is hidden only while the fragment is active and that predictModel is still null before rendering.